After capturing a video, the result handler can crash. This happens when the fragment has no stored output URI, when the media query returns no cursor, or when the cursor has no rows. In those cases it should simply do nothing, the same way it already ignores a cancelled capture.

Right now VideoFileResultHandler only checks that the fragment still has an activity and that the result code is RESULT_OK. After that it passes fragment.imageUri straight into managedQuery and uses the returned cursor without checking it. It calls getColumnIndexOrThrow on it, and it ignores the return value of moveToFirst before calling getString. A missing imageUri, probably after the fragment is recreated, can make the query fail. A null cursor gives a NullPointerException. An empty cursor makes getString fail because the cursor is not on a row.

I'll add imageUri to the existing guard. I'll also return early when the cursor is null or when moveToFirst returns false, so each of these cases is treated like a cancel. I won't wrap everything in a try/catch, because that would also hide real errors. getColumnIndexOrThrow can still throw if the DATA column is missing, and I'll leave that as it is. Tests should check three cases with RESULT_OK: a null imageUri, a null cursor, and an empty cursor. In each one the handler should return without throwing and without doing anything further.